Several public methods on LinkManager still take parameters named after their type, such as z and str, and receiveWifiStatusByPhone uses locals called booleanValue and booleanValue2. Callers reading a signature like setIsQRConnect(boolean z) or cancelNearbyConnect(String str) cannot tell what the argument means without opening the body. The Wi-Fi/hotspot logic is hard to check when the two flags are indistinguishable. Please give these parameters and locals names that say what they hold, so the class reads clearly. Behaviour, log text and public method names must not change.

LinkManager exposes setters and actions whose single argument carries real meaning but has a throwaway name. setIsQRConnect, setShowingP2pOccupyDialog and setPhoneSupportP2pConnect each take a boolean z that they log and store. addActionType, removeActionType and onP2pConnectedByAction take a String str that is an action type such as "P2P_CONNECT_BY_START_MIRROR" or "P2P_CONNECT_BY_RELAY". cancelNearbyConnect takes a str that its own log message already calls deviceId. connectDeviceByP2p stores its z into p2pConnectRequested. requestConfirm forwards a z into ActionRunnable2 next to the DeviceInfoWrapper. None of this is wrong at runtime, but the names hide intent at every call site and in the IDE's parameter hints.

The method that suffers most is receiveWifiStatusByPhone. It reads "WifiStatus" and "APStatus" from the map into booleanValue and booleanValue2. Missing Wi-Fi counts as false and missing AP as true, and a null map gets the same defaults. It then sets phoneSupportP2pConnect to the Wi-Fi flag AND NOT the AP flag. With generic names, anyone reviewing the hotspot rule has to trace which variable is which. Calling them wifiOn and apOn makes "wifiOn && !apOn" match the comment above it directly.

I am choosing names from the meaning the code already gives each value. For the setters I use qrConnect, showing and supported, following the field each one writes. For the action methods I use actionType, matching actionTypeListByP2pConnect. For cancelNearbyConnect I use deviceId, matching the existing log text. For connectDeviceByP2p I use requested, after p2pConnectRequested. For requestConfirm I pick accept. That one is partly an inference: the parameter is a boolean handed to a confirm request, but ActionRunnable2 should probably still get a look to confirm the flag means acceptance. If it means something else, the name should follow that.

I am not renaming methods, fields or the logged strings. Log tags like "set mPhoneSupportP2pConnect: " and "isShowingP2POccupyDialog : " stay as they are, because log-based diagnostics may grep for them. The fields mWifiStatus and mApStatus also keep their current names, since they are outside this change. Parameter and local names are invisible to callers in Java, so no other file needs editing. Reflection could in principle depend on parameter names, though that seems unlikely here; Kotlin does not allow named arguments when calling Java methods. A quick search for reflective callers of these methods is still worth doing.

The edge cases in receiveWifiStatusByPhone must keep the same semantics. With a null map, or with either key absent, phoneSupportP2pConnect must come out false. When a key is missing, mWifiStatus and mApStatus must keep their prior values. Only a present key updates its field. I also keep the unboxing casts as they are, so a non-Boolean value still fails the same way.

A test should pin down receiveWifiStatusByPhone's truth table. Wi-Fi true with AP false gives support. Every other combination, the null map, and each missing key give no support. The same test should check that absent keys leave mWifiStatus and mApStatus untouched. Light checks that addActionType stays deduplicated and that removeActionType fully clears an entry would guard the list behaviour the surrounding comments promise. Otherwise, compiling and running the existing suite should be enough for a rename like this.